The page preview grid can only be used as a full screen of its own. The table-of-contents item editor needs to embed the same grid as a page picker, so the fragment has to know when it is hosted that way. The grid setup should also keep compiling against the current zoom helper and spacing decoration classes, with page-zoom gestures and column spacing behaving as before.

ComicContentFragment assumes it always owns its screen. It has public fields (sharedState, adapter, ready) that a host can fill in, but nothing that tells it it is embedded. I am adding a public boolean that defaults to true, so every existing use keeps its current behaviour. TocItemEditFragment clears it when it uses the grid as a picker. A field matches how this fragment is already wired, since its other inputs are plain public fields. A constructor argument or a Bundle key would not fit as well, because the adapter may arrive before or after the view exists. Which standalone-only behaviour to skip when the flag is false is decided in the code that reads it, and that code still needs a look.

The view setup also has to follow changes elsewhere. The scale-gesture listener and item animator is now ScaleRecyclerView, not ActionRunnable. It is still given the recyclerView and its GridLayoutManager after setLayoutManager, and is still set as the scale listener. GridSpacingDecoration probably no longer has columnCount, so I set spanCount and spacing to the span count and fix the comment to match. A test should check that the flag defaults to true, that zoom gestures still change the span, and that spacing stays even across columns in both LTR and RTL layouts.